When a chart that is not deep is converted and its group carries a value under key 2, the plot ends up with the wrong axes. The plot of a non-deep chart should have no series (depth) axis, and nothing should be applied twice.

Today, in ChartShapeConverter, when chartOptions3.isDeep() is false and the group's chart data has key 2, I read the integer from chartProperties2 and call setGapWidth with it on the owner container's axes. Then I clear the key. The comment treats that value as a gap width. Judging by how it should be used, it is the id of the series (depth) axis. A chart that isn't deep has no such axis, so feeding the id in as a gap width is wrong twice over: the gap width gets a bogus value, and the extra axis stays in the plot.

The fix keeps the same guard and the same key-clearing, but calls remove(n3) on the axes instead, and I'll rewrite the comment to match. I still need to check what remove does when no axis has that id, probably nothing. Deep charts are untouched. A test should convert a non-deep chart whose group holds an axis id under key 2. It should assert that the axis with that id is gone, that the other axes and their gap width are unchanged, and that key 2 is null afterwards.